Stored htaccess usernames and passwords are encrypted under a key that depends only on the protocol, port, host and realm, which are kept in plain text beside them. The key should also depend on a random app-held value that those stored fields cannot reveal.

Right now both toValues and fromCursor build a CryptoContext from the entry alone. Its key is the SHA-256 of "htaccess|protocol|port|host|realm", so it follows entirely from columns in the same row. CryptoContext is being changed to take an Android Context. It will derive the key as an HMAC-SHA256 of that same owner string, keyed by a random secret kept in the no-backup files directory. That means this storage class has to supply a Context at both call sites. DatabaseProvider gains getContext(), so I pass provider.getContext() rather than adding a separate Context field to this class.

The two call sites must stay in step. The existing comments depend on encryption and decryption building the context from the same fields, so I change both together and leave the field order alone. Rows written under the old SHA-256 key probably will not decrypt under the new key, and that needs a look.

A test should store an entry and read it back through a cursor, checking that the username and password survive with the secret in place.